Across the sync classes, RxJava's Observable is imported under an unclear alias, p_2. Return types like p_2<UploadToUploadNetwork> and calls like p_2.fromCallable tell a reader nothing, and one comment even refers to "p_2.fromCallable". The aim is for these files to use the plain Observable name everywhere, so the sync code reads clearly. Behaviour should not change.

In WeightUploadSync, io.reactivex.Observable is imported as p_2. The alias appears in the fetchResource override, in the uploadAsync return type, in its fromCallable call, and in the comment above that call. Nothing conflicts with Observable in these imports, so the alias serves no purpose I can see and only hides the type. I drop the alias and refer to Observable directly. I also update the comment, because it names the lambda passed to p_2.fromCallable. The comment's point still holds: the record is built lazily inside the callable, so a failed cast surfaces from that lambda and not at the call.

The same alias appears in the blood glucose, move, resting heart rate and blood pressure mappers, in AbstractDailySampleSync, and in the blood pressure HealthDataSync class. Each gets the same treatment, and any other file still using p_2 needs checking too. This is only a change of name: the types, the out-projections and the fromCallable laziness all stay the same. So I don't need a new test. A clean compile plus the existing sync tests should confirm it, including the check that a wrong record type fails on subscription, not when uploadAsync is called.